Reordering layers in a LayeredImage does not notify listeners, unlike adding or removing a layer. Any view showing the image goes stale until it refreshes itself by hand. Promoting or demoting a layer should notify listeners the same way add and remove do.

Right now promoteLayer and demoteLayer move the layer one slot in the layers list and call invalidate(), but they never call fireChanged(). The javadoc on promoteLayer admits this and tells callers to refresh themselves. That makes reordering the odd case, since add and remove already fire change events. Every listener that is not the caller misses the reorder. LayeredImagePanel works around the gap with a comment about rebuilding the list because promoteLayer stays silent. I could keep the caller-side refresh convention, but that only helps the one caller that knows about it. Calling fireChanged() right after invalidate() in both methods fixes every listener in one place.

I'll delete the javadoc caveat and the panel's workaround comment. I'll keep the panel's updateLayersFromTarget call, since it still rebuilds the panel's own list. I'm assuming a second rebuild triggered by the event is harmless, but I still need to check that. I also need to look at what promoteLayer and demoteLayer do when the layer is already at the end of the list. If they return early, no event should fire. A test should register a listener and check that it is notified exactly once per successful promote or demote, and that the order is already updated when it is called.